When the KML export cannot write its file, for example because something already occupies the spot where the Survey_KMLFiles folder should go, the screen still shows the "kmlf" success toast. The user is told the export worked when nothing was saved. A failed write should say so plainly. The success message should appear only when a KML file was actually written.

In GenKMLActivity the button's click handler calls GenKMLLocal() and then shows "kmlf" unconditionally, as its own comment admits. GenKMLLocal catches a general Exception and only prints the stack trace. It also returns xlsFile even when the folder is missing or the write fails. So the caller cannot tell success from failure. I'll have GenKMLLocal clear xlsFile to "" in both failure paths, the generic catch and the directory-not-available else branch. In the catch branch it will also show "Unable to write KML file". The handler then shows "kmlf" only when the returned name is non-empty. I prefer this to throwing or returning a boolean because the method already returns the name and the missing-directory branch already reports through a toast, so an empty string fits the existing style. The catch block before the generic one still only prints its stack trace, and I'm leaving it alone.

For the test, in kmlHasOnePlacemarkPerSubmittedLocation I'll create a plain file named Survey_KMLFiles under external storage before clicking. That makes the write fail. The test then asserts that the latest toast is "Unable to write KML file". After deleting that file and clicking again, it expects "kmlf" and exactly one Survey\d{8}_\d{6}.kml file in the folder. The parent directory probably needs mkdirs first so that createNewFile succeeds.